The single-bill payment screens, both the tablet portrait layout and the standard one, no longer compile. Their calls into the shared composables and the analytics tracker still use argument names that those functions do not declare. This affects the amount field, the payment details form, the Clear and Next buttons, the verification-state analytics event and the verification alert. The screens should build again and keep their current behaviour: same values, same callbacks, same single analytics event at the verification step. The pay-a-bill flow cannot ship while this file fails to build.

Both `PaySingleBillPortraitScreen` and `PaySingleBillScreen` call several shared composables with named arguments. `PayABillDetailsPortraitView` and `PayABillDetails` receive `payment` and `onScheduleChanged`. `BillPaymentAmount` receives `isEnabled`. The Clear and Next buttons receive `textLabel` and `weight`. The verification event receives `statename`, `step` and `pageName`. `TabletSinglePaymentVerificationAlert` receives `confirmationMessage`, `onEditCancel` and `onVerify`. Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error. The values passed are not the problem.

The callee bodies I can check confirm the current names. `PayABillDetails` reads `singlePayment` and calls `updateSinglePayment(singlePayment.copy(...))`. `BillPaymentAmount` passes its own `enabled` on to the amount field. Other callers are already being moved to `title`/`fraction` on `CustomSecondaryButton` and `CustomPrimaryButton`, and to `name`/`stepNumber`/`eventName` on `trackBillPaymentNewPaymentStateData`. So the correct fix is at the call sites in this file. I only rename the arguments and keep every expression passed to them exactly as it is: the same `uiState.singlePayment`, the same update lambdas, the 0.5f and 1.0f fractions, "verification" / 3 / "pay_bill", and the `onDismissVerification` and `onConfirmPayment` handlers.

One option is to drop the names and pass the arguments by position. I won't do that. The argument lists mix lambdas, strings and floats, and several parameters share a type. For example, `onNoClick` and `onYesClick` on the alert are both function types, so a positional call would compile even if they were swapped. Keeping named arguments that match the signature catches that kind of mistake. The alert mapping needs care: `onDismissVerification` goes to `onNoClick` and `onConfirmPayment` goes to `onYesClick`. If I swap them, tapping "yes" would dismiss the alert instead of confirming the payment.

One mapping I need to check against the signature. On `PayABillDetailsPortraitView`, the old `isEnabled` argument now lines up with a parameter called `keepCase`. The name does not clearly describe an enabled flag, so I'll read that function to confirm it really gates interactivity before I pass `isEnabled` to it. The analytics call also needs care: `step` becomes `stepNumber`, and `pageName` becomes `eventName`, not `name`. Mixing those up would still compile, because both are strings, but the event would then report the wrong state. The `formVerificationAnalyticsSent` guard and the `setAnalyticsSent(true)` call after it stay as they are, so the event still fires once per verification and not on every recomposition.

Other places probably need the same treatment. The tablet form screen calls `PaySingleBillPortraitScreen` with `payees` and `isEnabled`, so I should make sure this file's own parameter names match those before I'm done. Any other callers of the buttons, `BillPaymentAmount` or the alert elsewhere in the module need the same sweep. A full module build is the real check here.

For tests, compiling is the main gate. A Compose UI test should still confirm four things: the Clear and Next labels render with their click handlers wired, tapping Next shows the verification alert, the alert's confirm action calls `onConfirmPayment` while its cancel action calls `onDismissVerification`, and a fake analytics tracker receives exactly one verification event with "verification", 3 and "pay_bill" even after a recomposition.